AddRemindActivity does not build. Several of its imports point at packages where the classes no longer live. These are Attachment, TopicImage and TimeFormatUtils. The image picker is launched through an unclear call, e.j0.a.a_2.a, instead of the selector library's own entry point. The popup width is also passed as a float where an int is required. Sibling classes in the reminder and note screens are being moved onto the same locations and readable APIs. This activity needs to follow them so the module compiles again and adding images and showing the popup keep working.

Right now AddRemindActivity imports Attachment and TopicImage from com.elnoren.mobile.attachment and com.elnoren.mobile.group. It imports TimeFormatUtils from app.valsazo.ui. A neighbouring class has moved these imports to com.elnoren.reminder.bean and e.g.a0.f. I'll point this activity at the same places so every class in the reminder code resolves the same types. I'll keep the AttImage and RemindBean imports as they are, since nothing else touches them.

The picker launch is the call e.j0.a.a_2.a(AddRemindActivity.this, imageConfig). Its name says nothing, and it matches the other unclear names being replaced elsewhere, like a_2 giving way to BaseItemProvider. I'll call ImageSelector.open from com.yancy.imageselector with the same activity and ImageConfig instead. The comment just above says the result comes back in onActivityResult under request code 1002 with the extra "select_result". I still need to check that ImageSelector.open uses that request code and extra, or the selected images will be dropped without any error.

PopupWindow.setWidth needs an int, but DisplayUtils.dpToPxF returns a float. A plain cast works, and the 54dp value stays fixed. An alternative is to use a dpToPx variant that returns an int. I'd rather keep the call as it is with the cast, because swapping helpers could change the rounding. The test is mostly that the module compiles. After that, I'll check by hand that picking images still fills the attachment list and that the popup is still 54dp wide.